The packing bag screen mixes two ways of specifying colours. Some elements use the screen's named palette, such as the blue "link current order" button, while others repeat raw hex values: the save-success and empty-bag error messages, the save and seal/unseal buttons, and the input field borders. When the palette is adjusted, these spots keep their old colours and drift out of step with the rest of the UI. Every colour that has a palette equivalent should come from the palette, and the screen should look exactly as it does now.

The screen already draws some elements from named colour constants. The link-order button uses C_BLUE and C_BLUE_D. Other places still hardcode ARGB literals. The feedbackColor field starts at 0xFF27AE60. saveInfo shows its confirmation in the same green. The empty-bag guard in the seal action uses 0xFFE74C3C. The save button fills with 0xFF95A5A6. The seal/unseal button switches between 0xFFE74C3C/0xFF27AE60 for the fill and 0xFFC0392B/0xFF1E8449 for the hover shade. drawFieldBg draws its top and bottom 1px borders in 0xFF3498DB when focused and 0xFFE0E0E0 otherwise. These literals are the drift risk: a palette edit would not reach them.

My plan is to swap each literal for its named equivalent. Green becomes C_GREEN, red becomes C_RED, the save button's base grey becomes C_GRAY, the darker green hover becomes C_GREEN_D, the focused border blue becomes C_BLUE, and the unfocused border becomes C_BORDER. The whole point is that nothing looks different afterwards, so before I rely on these names I need to confirm they exist, either in this class or inherited from ScaledContainerScreen. I also need to confirm each one holds exactly the literal it replaces. C_BLUE in particular has to equal 0xFF3498DB, or every focused field border will change colour.

I am leaving some literals as they are: 0xFF7F8C8D (the save button's hover grey), 0xFFC0392B (the unseal hover red), and the two field fill colours 0xFFEBF5FB and 0xFFECEFF1. Unless the palette already has matching entries, inventing new constants for single uses only adds noise. If a matching constant turns out to exist, I'll use it. I am also not reworking drawButton or the feedback mechanism; the change is purely about where colour values come from.

One edge case is the field initializer. feedbackColor will now be initialized from C_GREEN. That is fine if C_GREEN is a static constant. If it were an instance field declared later in this class, Java would reject the initializer as an illegal forward reference, so I'll check that it is static. The rest of the logic stays the same: the sealed ternary on the seal button, the empty-bag early return, and the focus ternaries in drawFieldBg. Only the values they select between change source.

No behaviour changes, so the test is about equality of colours. A small check that C_GREEN == 0xFF27AE60, C_RED == 0xFFE74C3C, C_GRAY == 0xFF95A5A6, C_GREEN_D == 0xFF1E8449, C_BLUE == 0xFF3498DB and C_BORDER == 0xFFE0E0E0 would lock this down. A quick in-game look at both the sealed and unsealed button states, the focused and unfocused fields, and both feedback messages should show no visible difference.